The counter-detail screen's New order tab has no test coverage. The picker, wish list, brand filter and stock check all sit behind the same setup the existing counter tests already go through: seed the local database, open the main screen, tap Orders, pick "Sharma Hardware Stores". That navigation is private to the counter-detail tests, and it never seeds products, so the product picker would come up empty. A new order-creation test should reach the same counter with the product catalogue loaded, and it should not copy the navigation code.

Right now CounterDetailTest has a private openCounter(). It inserts the customer, pending-order and bill stub rows into Room and builds B2CNewMainFragment. It clicks ltOrders, opens B2CCustSearchScreen, and clicks row 3 of rcvNameEntryList. Then it asserts that B2CCounterDetailScreen shows "Sharma Hardware Stores". I want a second test class for the New order tab that starts from exactly that state. Putting a copy of the method into it would let the two drift apart. So I'm moving openCounter into B2CTestBase as a protected helper. It already relies on stubRows, open and clickRow from that base class, so it fits there. CounterDetailTest then drops the method along with the imports it no longer needs.

The order picker lists products from the local database. So the shared helper also has to insert the "products" stub rows through productData_dao().insertAllProductData. The existing counter tests never read products, so an extra seeded table shouldn't change what they assert. I'd still rerun them after the move. The base class picks up imports for the two launcher screens, the counter screen, and BillData, CustomerData, PendingOrderData and ProductData.

The new test goes to pager page 2 and opens the picker through searchItems. It changes the brand with spinnerBrand.setSelection. Under Robolectric the spinner may call onItemSelected with a null view. OrderPlacingDialog declares that parameter non-null, so it probably needs to become View? to avoid a crash. The test should pin down a few things:
- the product count in the picker;
- that picked items land in the wish list with their computed totals;
- that choosing a brand narrows the list to that manufacturer;
- that the stock check shows branch rows or the error alert.